EarnFragment's members injector is written against types whose meaning is unclear. It implements `a.a_2` and holds `javax.a.a_2` providers that it reads through `b()`. Neither fits the injection framework's documented contracts, so the injector probably cannot be used wherever a standard members injector or provider is expected, and its Javadoc links point nowhere useful. EarnFragment, and the other injectors built the same way, should use the standard Dagger members-injector and javax.inject provider contracts. The fields must still be filled exactly as they are now.

Today EarnFragment_MembersInjector declares that it implements `a.a_2<EarnFragment>`. It keeps five providers typed as `javax.a.a_2<...>` for ThrottledEvents, RemoteConfig, SharedPreferences, ApiService and AdLoader. The constructor asserts each provider is non-null and stores it. The static `create` returns an `a.a_2<EarnFragment>`. The injection method throws if the instance is null, then assigns rxBus, userManager, preferences, apiService and appnext, in that order, from each provider's `b()`. The Javadoc on the constructor and on `create` links to `javax.a.a_2` as well.

The trouble is that these names don't say what contract they stand for. It is unclear what `a.a_2` and `javax.a.a_2` are, or whether `b()` means "give me the current instance". Judging by how the class is used, the interface is a members injector and the field type is a per-call provider. Dagger and JSR-330 already define exactly those roles as `dagger.MembersInjector` and `javax.inject.Provider` with `get()`. A component or factory that expects those interfaces probably can't accept this class as it stands.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the class, the five fields, the constructor parameters and the return type of `create` to use them, and call `get()` where `b()` is called now. I'm not adding an adapter layer that wraps the unclear types behind the standard ones. That would leave two parallel vocabularies in the code and keep the unclear names alive. A direct retype is smaller and matches what the sibling injectors are getting: MainActivity, GiveawaysActivity and GiveawayActivity are moving to the same two types. The Javadoc `{@link}` targets should say `MembersInjector` and `Provider` too, so they resolve.

The behaviour has to stay put. The null-instance check stays. The asserts stay, and they still only fire with assertions enabled, so a null provider still surfaces later in injection. The assignment order and the odd-looking field-to-type pairings stay: userManager still receives a RemoteConfig, rxBus a ThrottledEvents, appnext an AdLoader. Calling injection twice still re-reads every provider and reassigns every field. I need to check that the injection method's signature lines up with `MembersInjector<EarnFragment>` now that it overrides a known interface.

Beyond this file, every place that calls `EarnFragment_MembersInjector.create` or the constructor must now pass `Provider` instances rather than the old type. The generated component or its module factories probably need to be checked for that. MainActivity's injector implements the raw `MembersInjector` without a type argument, and that still needs a look for consistency. Any remaining references to `a.a_2`, `javax.a.a_2` or `b()` elsewhere in the project should be searched for, because further injectors are being converted alongside these.

A test should build the injector through `create` with hand-written `Provider` fakes that return distinct objects. It should check that after injection each of rxBus, userManager, preferences, apiService and appnext holds the object from the matching provider. It should check that a second injection calls `get()` again on every provider, and that a null instance throws NullPointerException. A compile-level check that `create` returns a `MembersInjector<EarnFragment>` pins down the type change itself.